In the bookmark list dialog, the go-to and delete buttons on each row do nothing when tapped. A user can see their bookmarks but cannot jump to one or remove one. Tapping a row's go-to button should open that bookmark, and tapping its delete button should delete it.

Today the adapter makes both row image buttons clickable and focusable, and it has two click handler classes, GotoBookmarkListener and DeleteBookmarkListener. Their onClick bodies are empty, though, and neither is set on a button, so taps are swallowed. The adapter already holds a callback, which the dialog passes in as itself since it implements OnCustomClickListener. The dialog's OnCustomClick reads the row position from the view's tag and treats button number 1 as go-to and any other number as delete. That settles the wiring. In getView I set each button's tag to the row position, attach the two listeners, and have each onClick call callback.OnCustomClick with the view and 1 or 2. I also rewrite the comment that calls the handlers dead.

A tag is simpler than keeping a position inside each listener, and it is what the dialog already expects. Recycled rows are fine because the tag is reset on every getView call. The tag must be an Integer, because the dialog casts it.

A test should check that tapping each button on a given row reports that row's position with the right button type.